The tunnel path tests assume Android's VPN permission is already granted, and they only ever exercise a single DNSTT config. On a fresh install the system consent dialog comes first. We want the Xray test to require that consent, allow it, and see the connection reach "Conectado" afterwards. We also want a test where the first DNSTT config's client fails and the app logs in through the next config instead of giving up. These are the paths real users hit, and they are currently unverified.

The shared `connect` helper fills `primaryInput` and `secondaryInput`, clicks `startButton`, and then idles until a started service carries `engineMode` "XRAY" and `xrayConfigV2ray`. Nothing in it reacts to a VPN consent request, because every test so far runs with `VpnService.prepare` reporting that no consent is needed. The Xray test then checks `activity.vpnConnected`. `dnsttConfig()` always produces id 3 and points the resolver at `ssh.getPort()`, so only the success path with one config gets tested.

For consent, I make `ShadowVpnService.setPrepareResult` return a PREPARE intent in the Xray test. That way `prepare` asks for permission and the activity launches it for result. In `connect`, right after the click, I take `getNextStartedActivityForResult()` from the activity's shadow. If something was launched, I answer it with `receiveResult(..., Activity.RESULT_OK, null)`. The null guard matters: tests that never set a prepare result launch nothing, and they must keep working through the same helper. This approach assumes the prepare request is issued synchronously inside the click handler. If the activity asks later, from a coroutine, the lookup would come back null and the test would hang in `idleUntil`. I need to check where the request is issued. I should also confirm the static prepare result is reset between tests, so it does not leak into the DNSTT ones.

For the Xray assertions I check `vpnPrepared`, which records that the consent was granted. I also check that `statusText` starts with "Conectado", which is what the user actually sees. I would rather pin the visible state than only an internal flag. The existing checks still stand after consent: one Xray start, `RenvaRoVpnService.socksPort` at 10808, the engine running, and a request to `/check`. I rename the test so its name says the VPN has to be allowed first.

For the DNSTT fallback, `dnsttConfig` becomes static and takes an id and a resolver port, so one test can build two configs. The first points at `freePort()`, where nothing answers, so that client fails. The second points at the real SSH port. Asserting `activity.selectedConfig.id` equals 4 pins down that the app moved on to the next config rather than stopping at the first. The remaining checks stay: `vpnConnected`, a positive `logins` count, and a live `dnsttProcess`. The live process check does not by itself show that the failed first client did not leave the wrong process as the survivor. I should make sure `freePort()` returns a port that stays unbound for the duration of the test.

`failedDnsttStepSkipsTheSshCheck` keeps its meaning with `dnsttConfig(3, ssh.getPort())`. Its failure comes from the empty native directory, not from an unreachable resolver, so it still asserts no login, no session, and `vpnConnected` false. Keeping the real SSH port there means a login could only be avoided by the app skipping the SSH step, which is exactly what that test exists to prove.

Other tests change alongside this one. The SSH connection tests gain a case that stops an attempt mid-login. They also gain a check that the status returns to "Desconectado" when no config is found. The plumbing tests drop some relay checks. The application code behind all of this still needs to ask for VPN consent before connecting and to advance past a failed DNSTT client. These tests are meant to hold both behaviours in place.